In PbTrendLineView, the constructor's first two booleans and both setDisplayFlags parameters are named only "flag" and "flag1", while the Javadoc refers to showRightPanel, showStockOverlay and five-day mode. Callers and maintainers cannot tell from the signature which boolean controls what, and adjacent booleans are easy to swap. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the constructor takes `flag` and `flag1` and copies them into the `showRightPanel` and `showStockOverlay` fields. The last two parameters already have descriptive names and are assigned through `this.`. `setDisplayFlags(flag, flag1)` writes `fiveDayMode` and `showStockOverlay` the same opaque way. The Javadoc above each method already uses the real names, so the signatures are the only place where the meaning is lost. With two or four booleans in a row, a call site that swaps arguments reads as correct.

I'll rename the parameters to match the fields they set: `showRightPanel` and `showStockOverlay` in the constructor, `fiveDayMode` and `showStockOverlay` in `setDisplayFlags`. Because the names now shadow the fields, every assignment has to use `this.`; otherwise a self-assignment would silently leave the field unset. I'll use that same form for all of them, consistent with the existing `showSwitchButton`/`showCompact` lines. I'm deliberately leaving parameter order and types alone, and not adding an options object or builder, so callers need no changes. The one thing a test should pin down is that each argument still reaches its own field. A view built with distinct values for each flag, and a call to setDisplayFlags, should report the expected state.